In the CVS web view screen, pressing the device back button while the web page is showing always gets swallowed by the WebView. When there is no earlier page in its history, nothing happens and the user cannot leave the screen. Back should step through web history while there is some, and otherwise close the screen as usual. Separately, the view lookups should not hold onto a stale or null view.

The key listener on mWebView consumes every ACTION_DOWN of KEYCODE_BACK. It calls goBack() and returns true whether or not there is anything to go back to, so on the first page the event never reaches the activity and the fragment cannot be dismissed. The fix is to add mWebView?.canGoBack() == true to the condition. When that check fails, the listener falls through and the normal back handling runs. I compare against true because the call is null-safe.

The second problem is the lazy view properties. They read view?.findViewById once and cache the result. If the first read happens before onCreateView, they cache null for good. If the fragment's view is recreated, they keep pointing at the old views. Turning them into getters means each access looks the view up again. That costs a findViewById per call, which is fine at these call sites. Callers already use safe calls, so they need no changes. The doc comment stops saying "lazy" but keeps the note about null before onCreateView.

A test should show that back on a WebView with history goes back and is consumed. On a WebView with no history, back should not be consumed and the screen should pop. A view accessed after the view is recreated should resolve to the new instance.